CheckboxCSTEditor, like many other classes here, still uses the old JFace utility classes for assertions and listener lists. It also hardcodes an initial capacity of 3 when creating its listener list. These classes are superseded by equivalents in the core runtime and are probably deprecated. The code should move to the supported classes so it builds cleanly and keeps working on newer Eclipse platforms. Listener identity semantics should be kept.

CheckboxCSTEditor imports Assert and ListenerList from org.eclipse.jface.util. It builds its checkStateListeners as a ListenerList with an initial capacity of 3. Both JFace classes now have core-runtime counterparts in org.eclipse.core.runtime, and the JFace ones probably exist only for compatibility. The same pattern shows up across the codebase: TableTreeSelector's dataListeners and TestSuiteDefinitionComposite's containerListeners use it too, and many files import the JFace Assert. One file even uses the internal org.eclipse.core.internal.utils.Assert. So I am switching the imports everywhere, not just here.

The core ListenerList constructor takes a mode, not a capacity. The integer 3 cannot just carry over. I pass ListenerList.IDENTITY, which compares listeners by identity. I expect that matches how the old list behaved, but I should confirm it. SafeRunnable stays on JFace. I still need to check that every Assert call used here exists on the core class, and that the listener code still works with the core list's getListeners(). A test should register a check-state listener twice and confirm it is notified once. It should also confirm that a listener which throws is removed after its error is reported.